The sacrifice altar menu opens its input inventory for the player when it is created, but closing the menu never closes that inventory again. The open and close should stay paired, so whatever the inventory tracks about who has it open stays accurate after the menu goes away.

Right now the SacrificeAltarScreenHandler constructor calls method_5435 on the inventory with the player. Its comment assumes the matching close happens through the inherited close path. But method_7595 only interrupts an active ritual and calls super. Nothing calls method_5432 on the input, so the inventory's open count for that player probably never goes back down. I'll make method_7595 call this.input.method_5432(player) right after super, and fix the constructor comment to point at that close. Doing it in the handler, rather than relying on the base class, keeps the pairing in one place, next to the open.

In SacrificeAltarJobsTest I'll build the handler around a class_1277 subclass that counts method_5435 and method_5432 calls. Then I call method_7595 and assert the count is zero. That pins down that every open on the menu's inventory is matched by a close. It sits beside the existing interruption checks, so the ritual-abort path on close still gets covered.